A vote for a player who is not online currently breaks the reward handling. Lines that make the player run a command or send the player a message fail because there is no player to act on. Votes for offline players should still run the console and broadcast lines and still count toward the party. The same should hold when no reward is picked at all.

When a vote arrives, the handler picks a reward with getReward() and walks its command lines. For ">" and ":" lines it looks the voter up with Bukkit.getServer().getPlayer(username) and then calls performCommand or sendMessage on the result straight away. For someone who is offline that lookup probably returns null, so the call throws. The remaining lines then never run, so an offline voter loses the "!" and "^" lines. getReward() can itself return null when no entry is default and no roll hits, and the loop then dereferences null as well. A similar unguarded getPlayer(UUID) call sets the username in PlayerDataController, and that needs the same null guard.

I want to skip only the lines that need a live player, not drop the whole vote when the player is offline. Console and broadcast lines work fine without one, and the vote count should still go up. A null reward should end the processing quietly. I'll note both behaviours in the comments. The test should vote for a name that is not online and check two things: the console give and the broadcast both appear in the output, and getCurrentVotes() goes from 0 to 1.